Across the app, listener and adapter callbacks still carry placeholder parameter names such as arg0, arg2 and contextr. Take BankItemClickListener: it is hard to see that the array index is the clicked row position. The parameters should get meaningful names, with no change in behavior.

Right now BankItemClickListener takes its AddBankCardActivity through a constructor parameter named contextr. Its onItemClick receives arg0, arg1, arg2 and arg3, and it indexes BankConstants.bankNames with arg2. The existing comment says the clicked position indexes bankNames directly, but arg2 hides that the value is the position. I'll rename the parameters to the usual AdapterView.OnItemClickListener names: parent, view, position, id. The constructor parameter becomes activity and is assigned to this.activity, which needs the explicit this.

This is a pure rename. Setting tvBank from bankNames and dismissing the static AddBankCardActivity.dialog work exactly as before. The row-order assumption is untouched. The same cleanup goes through the sibling listeners and adapters, such as AddBankBackListener and the callbacks of ForgetPwdCodeCallback. No new test is needed; compiling and the existing behavior are enough to pin it.